The micro album list crashes when a goods item has no pictures, because the code reads the first picture without checking that the list has one. Such items should still show their goods details with a blank image. Because the list reuses its views, a blank item must also not show a stale picture left over from an earlier item.

In the goods branch of the bind code, I call microGoodsBean.getPictures().get(0) and compare the result to null. That check only helps when the first slot holds a null. When the pictures list is empty, get(0) throws an IndexOutOfBoundsException before the null check runs. I could wrap the call in a try/catch, but it is simpler to check isEmpty() first and read the first picture into a local. That local is null when the list is empty or when the first slot is null, so the existing null check covers both cases. I am assuming getPictures() itself never returns null. That still needs a look in MicroGoodsBean, because an empty-list check will not catch a null list.

The other issue is view recycling. If I just skip initRecyclerPicture, holder.ivPicture keeps whatever image the recycled view last showed. So in the else branch I clear it with setImageDrawable(null). If initRecyclerPicture loads images asynchronously, an earlier request might still finish later and fill the view, so that path probably needs a look too. initRecyclerGoods and the click listener still run for every item. A test should bind an item with an empty pictures list and one with a null first entry. It should confirm that neither throws, that the image view is cleared, and that a normal item still loads its first picture.